On Android 8 and newer, push notifications never appear. The notifications NotificationHelper builds go to a channel the app never creates, and the system drops notifications posted to a missing channel. Users on current devices therefore miss sales and deep links. The pushes should show up again.

Right now MyApp.onCreate starts Branch, the tracker and the locale, but it never registers a notification channel. NotificationHelper probably tags each push with the channel id from R.string.default_notification_channel_id. From API 26 (Build.VERSION_CODES.O) a notification whose channel does not exist is quietly discarded, so pushes disappear. Creating the channel in MyApp.onCreate is the simplest fix. It runs before any push can arrive, and createNotificationChannel can be called again for an existing channel without harm, so repeated launches are fine. Creating the channel inside the helper on each push would also work, but it spreads the setup around. I'll keep the SDK check because the class doesn't exist below O. I'll use IMPORTANCE_DEFAULT and the R.string.notifications label, which probably needs to exist or be added.

The push test should check both the notification and its channel. It should assert that manager.getNotificationChannel(notification.getChannelId()) is not null, so any mismatch between the helper's channel id and the one created here fails the test.